The VLC media player wrapper queries the native player more often than it needs to. It asks for the subtitle track list twice when counting subtitles, and the current video track again when filling in missing video dimensions. `play()` also keeps a result flag that is always true. Please tidy these up so each value is read once, with no change to outward behaviour.

In the subtitle count, the code stores the result of `mMediaPlayer.getSpuTracks()` in `track` and checks it for null. It then calls `getSpuTracks()` a second time to read `.length`. The video dimension fallback has the same pattern. It re-calls `mMediaPlayer.getCurrentVideoTrack()` for width and again for height, although a `videoTrack` local is probably already in scope from the surrounding code. Besides the wasted native round trips, this is fragile: the null check guards only the first call. If the track list or current track changes between calls, the second call could return null and throw. Reading `track.length`, `videoTrack.width` and `videoTrack.height` from the values already checked removes that window.

In `play()`, `result` is set to true and never reassigned before it is returned. The existing comment already says the method returns true even when the media later fails, since failures arrive as EncounteredError events. Returning `true` directly states that plainly. I should confirm `result` has no other assignment in the initialization block before I drop it.

A test should check that the subtitle count equals the track array length, that it is 0 when not ready or when the track list is null, and that zero or negative dimensions fall back to the current video track's size.